The comment screen crashes when it intercepts an internal link that has no query part, such as a bare "sn://..." address with no "?", or one where a parameter is present but empty, like "parentId=". It should not crash. It should simply find fewer parameters and carry on.

Separately, when posting a comment, deleting a comment or deleting a single reply fails on the network side, the user gets no feedback at all. Each of these failures should show a short toast. The messages are "评价失败", "评论删除失败" and "回复删除失败", so users know the action did not go through.

The URL handler takes the decoded string and splits it on "[?]". It keeps element 0 as the scheme and path, and element 1 as the query. It then splits the query on "&" and each pair on "=", reading element 1 as the value for parentId, sourceId, destUser, groupId, destUsers and id. Two things throw ArrayIndexOutOfBoundsException here. First, a link with no "?" has no element 1 at all. Second, a pair like "parentId=" with an empty value collapses to a single element, because String.split drops trailing empty strings by default.

For the query, I split once into a parts array with limit -1. I take parts[0] as One. When there is a second part I split it on "&"; when there isn't, I use an empty array, so the loop simply does not run. One is still set, so the later comparisons such as "sn://replyComment" keep working.

For the values, passing -1 to the "=" split keeps the trailing empty string, so "key=" yields an empty value instead of a crash. A trailing "?" also becomes harmless: the query is an empty string, which yields one empty key that matches nothing. I prefer this over wrapping everything in a try/catch. A catch would hide which part failed and skip the valid parameters that come after the bad one. I also keep the loop structure intact rather than rewriting it into a map.

The three Volley error listeners for SOURCE_INSERT_COMMENT, SOURCE_DELETE_COMMENT and SOURCE_DELETE_ONE_REPLAY are currently empty. I fill each with a ToastUtil.showToast(mContext, ...) call carrying its own message. I still need to confirm that ToastUtil is imported in this file and that mContext is available in these anonymous classes; I expect so, since they are probably used elsewhere in the activity.

Tests should cover several URL shapes:
- a link with no "?" must not throw, and One must equal the whole string;
- "parentId=" must yield an empty parentId;
- a normal link must still populate every field as before.

I also want to check by hand that each failure path shows its own toast text.